The billing page's fragment no longer compiles against the rest of the project. The generated view binding for its layout now exposes descriptive property names instead of the old id-style ones. The product adapter's empty check and selection accessor have changed shape. A state class in the state view has been renamed. The billing client's purchase entry point now takes a coroutine scope and an offer id. I want the page updated to these current APIs so it builds again. It should behave exactly as before: same loading and error states, retry, details link and purchase flow.

Today BillingFragment reaches its views through binding properties named after the layout ids: tvDetails, flTips, rcvList, pbLoading and tvErrorTips. The binding class now names those same views detailsText, tipsLayout, listView, loadingBar and errorTips, while still looking them up by the old R.id entries. So the layout itself is untouched and only the Kotlin-side names differ. Every reference in onViewCreated and applyState has to follow. This is a mechanical rename, and I keep each visibility toggle exactly as it is. In the loading state the list is invisible, the tips container is visible, the progress bar is on and the error text is off. The error states flip those last two. The null state shows the list and hides the tips container.

The adapter helpers moved too. The extension imported from com.dalsato.soda.utils is no longer isAdapterEmpty() but an isEmpty property, and the selected product is read through getSelectedItem() rather than a selectedItem property. The comment above the loading check matters here. The loading placeholder should only appear when there is nothing to show, so a reload keeps the current list. I probably get the same semantics from isEmpty, but I still need to confirm that it counts items the same way the old helper did. The new dialog variant checks adapter.itemCount == 0 directly, which suggests the two agree.

SimpleStateView.State.DefaultState is now Default. It sits in the same when branch as CustomState, NetworkErrorState and NotFoundState, so only the name changes and the branch body stays the same.

The bigger adjustment is the purchase call. GoogleBillingClient.startPurchase is replaced by requestPayment, which also wants a coroutine scope and an offerId. For the scope I could use viewLifecycleOwner.lifecycleScope, which cancels when the view is torn down. However, the purchase flow can outlive a view recreation, and the new BillingDialogFragment passes the fragment's own lifecycleScope. I match that so both entry points behave alike. For offerId I pass an empty string. These are SkuType.InApp products, which have no subscription offers, and the dialog passes "" in the same position. Named arguments stay as they were, so the call remains readable and the order is not fragile.

Nothing else in the fragment's logic moves. The button still debounces at 1000 ms, tracks the click event, logs the product and starts payment when an item is selected; otherwise it reloads the product list. The details link is still hidden with its listener cleared when billingClickAction is null or blank. The grid still uses three columns with a null item animator. I should also check the rest of the project for other callers of startPurchase, isAdapterEmpty and DefaultState, since those probably break the same way. The binding class's switch from R.id_2 to R.id needs to land together with this.

A test should pin down the following. First, a reload with items already present does not switch to the loading state, and an empty adapter does. Second, each error state hides the list and shows the error tips. Third, a click with a selection calls requestPayment with the item's productNumber and skuNumber, an InApp type and an empty offer id. Fourth, a click without a selection triggers loadProductList(coinNumber). Finally, the details link is GONE for a blank action and VISIBLE otherwise.